Screens that register for network-request state use inconsistent callback names. One uses onLoading/onSuccess/onFailed, another uses onPreRequest/onSuccess/onError. The same goes for the common dialog's parameter names. We want a single, consistent naming across every caller so the shared helpers are predictable and easier to use.

FeedBackFragment calls registerCommonNetState with onLoading, onSuccess and onFailed. FeedBackAnyoneFragment calls the same helper with onPreRequest, onSuccess and onError. BindChannelActivity passes only onSuccess. Three callers use two vocabularies for the same three states: loading, success and failure. The helper probably has to accept overlapping aliases to cope with this, so I am settling it on one set of names: loading, success and fail. The dialog helper showCommonDialogABTitle is getting the same treatment. It moves to content, cancelText, confirmText and onConfirm, and it no longer takes an explicit context.

I am keeping each callback body as it is. Only the parameter names change. The feedback screen still shows the submitting loading dialog, finishes the activity on success, and toasts the failure message. Because callers use named arguments, any caller I miss should fail to compile rather than misbehave. I still need to check the other callers in the project. A test should confirm that a failed submission still dismisses the loading dialog and shows the failure toast, and that success still closes the screen.